In a grid list that uses spacing with edges included, the top spacing is wrong when the grid begins with full-width header items. The code assumes the first `spanCount` positions form the top row. When headers come first, the real first row of normal items gets no top gap, and the spacing looks uneven. The first row of regular cells should always get the top edge spacing.

Right now `getItemOffsets` sets `outRect.top` to `vertical` only when `position < spanCount`. Full-width items, whose span size equals `spanCount`, return early with no spacing as headers. When they sit at the top of the adapter, they still take up the low positions. So the first real row of cells lands at positions at or above `spanCount` and gets a top of 0. The cells still in the low range are picked out by adapter index, not by the row they appear in.

With a `GridLayoutManager`, I'll treat a cell as first-row if no earlier position is a partial-span item in a lower span group. To check this, I scan back from `position - 1` and compare `getSpanGroupIndex`. Headers are skipped because their span size is not less than `spanCount`. The scan covers every earlier position until it finds such an item, so its cost grows with the position; that is probably fine for normal lists. Outside grids, `firstRow` stays `position == 0`. The `includeEdge` branch uses `firstRow` in place of the position test. A test should use leading headers followed by cells, and should include a partial row that wraps, to check the tops.